The life live room tests cover goods, QR codes and banners. They do not cover the teacher's pop-up ad. When a teacher pushes a pop-up to a room, a student in that room should see it with its picture. Tapping the picture should open the pop-up's link in the browser and send a click record back to the teacher's side with the pop-up's id and title. Nothing checks this round trip today, so it can break without anyone noticing.

The promotion test class already covers goods, the QR code, and links opened in the browser through the browsed() helper. It has no case for a pop-up that the teacher pushes. I want a test that starts from the teacher's side and ends back there. Kim logs into room 400301 as a LifeLiveActivity. The fake server's Teacher for that room sends a popup with a title, a URL and an integer, and I keep the uuid it returns. Then I look up the dialog by its "popupDialog" tag as a PopupAdDialogFragment from the common UI module.

Timing needs care. The teacher cannot push anything until the student's socket has joined, so I wait for memberTotal() to reach 4 before calling popup(). I infer that 4 is the room's count once Kim is connected, but I should check that against the fake server. The picture in ivPopup loads asynchronously, so I also wait for its drawable before clicking. Clicking before the image is there would probably test nothing useful. The click log also reaches the teacher asynchronously, so I wait until popupClicks() has exactly one entry before reading it.

The assertions should fix three things. The browser opens exactly the pop-up's URL. There is exactly one logged click. That click carries the same uuid the teacher got back and the title "Fresh basil". The Teacher helper probably needs popup() and popupClicks() added on the server side, and the app-side logging may need a look if it doesn't send both fields.